When the server rejects the token with a 401, the app currently wipes all local session data, which includes the user's diary, so entries not yet synced can be lost. A 401 should only sign the user out. The diary stays on the device and syncs on the next sign-in.

Today `SessionCleaner.clear()` calls `AuthStatus.refreshLoginState()` and then starts `SessionReset.clearAll()` on its own IO coroutine scope, ignoring any failure. That reset is far too broad for a 401. A refused token means the session is over, not that the local data is bad, and wiping everything loses diary entries that have not been synced. What really needs to happen is smaller: drop the stored user id under "auth.user.id" so the app no longer counts as signed in. I remove that key with `apply()` before refreshing the login state. That ordering matters because `refreshLoginState()` probably reads that key. Doing it inline also means the background scope, `SupervisorJob` and `launch` are no longer needed.

I still need to check whether `SessionReset.clearAll()` is called anywhere else, and confirm that the token itself is cleared elsewhere. The comment says the user id "goes with the token", which I take to mean it is handled separately. A test should check that after `clear()` the "auth.user.id" key is absent, the login state reads as signed out, and the diary data is untouched.